The card table screen and the title screen are both driven by the canvas, but the table names its entry points for key presses, key releases, drawing, taps and "which screen comes next" differently from the title screen. That makes the canvas's hand-off between screens awkward and easy to get wrong. Both screens should answer to the same names. Separately, if the program stops while the fire key is being held on the table, the hold is never cleared and can carry on acting later. Stopping should end a hold the same way releasing fire does.

Today `MenuScreen` exposes `onKey`, `onRelease`, `paint`, `exitCode`, `pointerPressed` and `pointerReleased`. The title screen uses `onKeyPressed`, `onKeyReleased`, `draw` and `nextScreen`. I'm renaming the table's methods to match, and giving the pointer handlers the same `on` prefix. Renaming `exitCode()` to `nextScreen()` leaves the `exitCode` field as it is, so only the accessor changes. Inside the class, the tap-release handler calls `onKey(0, 8)` on two paths to simulate fire. Both calls have to become `onKeyPressed`, or they won't compile. Callers elsewhere, probably `GameCanvas`, need the same renames. The tests already call `table.draw`. I'm keeping to matching method names and not introducing a shared type, because the title screen already follows this pattern.

The hold works through `holdStart`. `onRelease` zeroes it when the released key is neither left nor right and the action is 8 (fire). While it is non-zero, a draw can perform moves: the rules test sets `holdStart = 1` and the first draw sends the king home. Nothing clears it when the program stops. If the thread stops mid-hold, the stale value survives, and a later draw could keep moving cards with no key down.

I'll add a stop hook on the table that zeroes `holdStart`, the same thing a fire release does. The canvas's stop path, probably wherever `stopThread` is handled, needs a look so it calls this hook on the table screen. A test should check that after a hold is started and the table is stopped, `holdStart` is 0 and a following draw leaves the stacks and foundations unchanged. Key and tap tests should go through the canvas (`keyPressed`/`pointerPressed`) to confirm the renamed handlers are actually reached.